The remote-config loader refers to its JSON helper and its JSON parse exception by unclear names, imports its cache from a package the project is moving away from, and calls the rate-limit helper through methods that are being replaced. As a result it no longer lines up with the shared storage and throttle code the rest of the app now uses. It should be brought in line so that it builds against those shared pieces and reads clearly. The JSON check and the hourly limit on fetching the remote rate must keep working exactly as they do today.

Today `RemoteConfig` imports a Blankj utility class under an unclear name and calls `.h(decrypt, GpveRateBean.class)` on it. That is plainly the Gson-backed `fromJson`, so I'll use `GsonUtils.fromJson`. The JSON validity check catches `com.google.gson.v_2` around `new Gson().fromJson`. The exception meant there is `JsonSyntaxException`, so I'll name it. Neither change alters behaviour: bad JSON still returns false, and a null or empty `GpveRateBean` still returns early.

`CacheStore` now comes from the `storage` package, as it does in the scan activity and the refund dialog, so the import here moves too. The throttle class has become `throttle.ClickThrottle`, with `isThrottled(unit, interval, key)` and `mark(key)` in place of `isWithinInterval` and `recordTime`. Its contract is the same one the existing comment describes: a true result means the key was marked less than the interval ago. So `fetchRemoteRate` keeps its shape. It checks `"loadRemoteRate"` against one hour, returns if throttled, and otherwise marks before calling `HttpClient.getUrl`. That means a failed fetch still blocks retries for the hour. The local variable is called `canRequest` even though a true value means skip. The name reads backwards, but the logic is right, so I'm only adjusting the calls.

One edge case is that the new throttle keeps its marks in memory, using `SystemClock.elapsedRealtime`. A process restart therefore allows an immediate fetch. I should check that this is acceptable compared with what `recordTime` did. Other callers of the old throttle methods and the old cache package still need updating. Tests should cover four things. A first call requests, and a second call within the hour does not. Malformed JSON makes the validity check return false. A rate payload that is empty or fails to parse leaves the config untouched.